The battle-unit class has fields whose names no longer say what they hold. The per-unit byte state array is called `info2`, even though its doc comment lists tile coordinates, the script id, direction and the HP threshold. The base animation sequence set is called `frame`. The world back-reference is called `screen`. Many other fields have equally misleading names. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their documented meaning, and every caller, the event tests included, should keep working unchanged in behaviour.

The doc comments in BattleUnit already describe each field well. The byte array documents [0][1] as tile coordinates, [7] as the script, [8] as direction and [16] as the HP threshold. Yet the identifiers are `info2`, `frame`, `skinFrames`, `touchable`, `vList` and so on, and the owning `GameWorld` is stored in a field named `screen`. GameWorld in turn names its canvas `screen`, so the same word refers to two unrelated objects. I'm renaming throughout so each identifier matches its comment: `stateBytes`, `sequences`, `overlayFrames`, `world`, `path`, `pathIndex`, `HP_THRESHOLD`, and so on. GameWorld's canvas field becomes `canvas`.

I'm doing a pure rename rather than restructuring, such as splitting the byte array into named fields. The indices are used across many files, and the project has a test suite that exercises events, loot and fights through these arrays. A rename keeps the layout and the index meanings intact, so the existing assertions stay valid as behavioural checks. Alongside the field renames, a few methods whose names hide their purpose get clearer names. Examples are `relocate`, which seems to be a drop to the ground, and the stats loader that the event test's comment calls `setBounds`. I need to confirm the new names describe what those bodies actually do. I should also check whether `moveCamera2` merging into `moveCamera` is a true rename and not a change of overload.

In this event test, the helper that finds a unit by script and kind reads `info2[7]` and checks `frame != null`. Those become `stateBytes[7]` and `sequences != null`, with the same indices and the same null check. The tile-position assertions on the guide and the player keep the same expected values and switch only to `stateBytes[0]` and `stateBytes[1]`. Those values are 17/7 for the guide, at least 16 for the player, 2/6 in the forest and 34/6 back in the village. The comment in the spawned-unit stats test should name the renamed stats loader so it doesn't point at a method that no longer exists.

Other tests, such as LootTest, touch the same fields and need the same treatment. I'll have to sweep every reference, including reflective or string-based ones if there are any, so nothing is left referring to an old name. The tests themselves are the check. If every assertion passes with identical expected numbers, the rename changed names only and not behaviour.